The shared card-game base class and its games use field and hook names that say nothing true about what they hold or do. The variant option bytes are called slot values, the hook that starts play is called nextSymbol, the progress count is called countLeft, the tap handler is called checkAdvance, and the deal template is called board. Anyone adding a game or fixing Golf has to read every body to learn what each one means. I want every game to use names that match each field's and hook's real role, with behaviour exactly as it is now.

Golf is a good example of the problem. findNextIndex steps scanIndex over board.stackCount and compares cardCount against board.stacks[...].items.size(). So "board" is really the deal template and scanIndex is the pile being dealt. startPhase is set to 7, and the loop skips that pile because it is the stock, which makes it the deck pile rather than a phase. slotValues[0] chooses whether king and ace wrap, so it is a game option. countLeft returns 35 minus countRange(0,6), which is the progress the score is built on, and it is not a count of what is left. The comments around these already say what is going on, and the names disagree with them.

The cause sits in the base class. Its fields and abstract hooks carry names that do not match their use. The hook documentation even describes them correctly: "Start of play", "Progress count", "A tap or select on card", "Cards idx..top of pile dropped on another pile", "Double tap: send the card home". So I will rename at the source to startPlay, progress, tapCard, dropCards and sendHome. canPlace becomes canFocus, computeMoveSpan becomes fanOffset, onClose becomes relayout, and queueMoveFrom becomes defaultDistance. The fields follow the same rule: options, dealTemplate, table, tableLayout, deckPile, dealPile, gameOver, movedHome, heldFrom, and the rest.

I could add comments, or keep the old names as thin wrappers that call the new ones, but both leave two vocabularies in the code. The comments are already correct and still get ignored, because the name at the call site is what a reader sees. A straight rename with no aliases keeps the class surface the same size and the meaning obvious.

Every subclass has to move together with the base class. Golf, Canfield and Spider each override these hooks, and Canfield also calls relayout when the layout is mirrored and touches movedHome. A missing abstract override will fail to compile, and that protects me. A hook in the base class that has a concrete default will not fail. A subclass still overriding it under the old name would compile and quietly stop being called, so I still need to check the non-abstract hooks in each game by hand. Golf's comments that mention slotValues or countLeft must change with the code, including the one on the win bit, which is 9 plus options[0], and the "screen sprites" note on the TableLayout. Spider's local named sprites also becomes layout, so it no longer looks like the field that is now tableLayout.

Nothing about behaviour should change. That includes the return codes 132 for an invalid selection and 128 for a refused play. Golf's stock still returns the 12313671237632L mask for stock cards below depth 16. The discard is still offered only after column 6 is fully dealt, and findNextIndex still returns -1 once every position is full. Numeric constants and pile indices stay as they are.

A test should pin the Golf behaviour down, not the names. Dealing from the Golf template should produce the same sequence of piles and indices: columns first, then the discard, with the stock pile skipped. progress should return 35 minus the column count. getStatus and tapCard should treat a king on an ace discard as playable only when options[0] is 0, and accept a 2 on an ace either way. A tap on a card that is not on top should give 132. A valid card that does not fit should give 128. A won game should set bit 9 plus options[0] in achievedFlags.